The layout and window-setup code in the NBioAPI_JavaExportRawToISO dialog, and in sibling dialogs such as NBioAPI_JavaDemo, NBioScanTestDlg and NBioAPI_CheckFinger, is written with bare integer literals. Examples are setDefaultCloseOperation(2), createParallelGroup(1), sizes of -1, -2 and 32767, addPreferredGap(0) and createBevelBorder(0). Nobody can tell what a layout does without recalling the toolkit's internal numbering, so the code is hard to review or change with confidence. The code should spell these values out with their named constants. Layout and behaviour must stay exactly the same.

Today initComponents in this dialog builds two GroupLayouts: one for jPanel1 around btnCapture, and one for the content pane holding jPanel1 and labelStatus. Everything is expressed with raw ints. The close operation is 2, every parallel group is 1, and sizes appear as -1, -2 and 32767. The gap between jPanel1 and the status label is addPreferredGap(0, 13, 32767), and the status border is createBevelBorder(0). Sibling dialogs carried comments explaining this numbering: -1 and -2 are DEFAULT_SIZE and PREFERRED_SIZE, 32767 lets a component stretch, groups 1 and 3 are LEADING and BASELINE, and gap 0 is RELATED. That such comments were needed shows the real problem. The code does not explain itself.

The fix is to replace each literal with the constant it stands for. DISPOSE_ON_CLOSE is inherited through JDialog. GroupLayout.LEADING, DEFAULT_SIZE and PREFERRED_SIZE come from org.jdesktop.layout. LayoutStyle.RELATED is for the gap. Short.MAX_VALUE replaces 32767, and BevelBorder.RAISED replaces 0 in the border call. I considered keeping the literals and adding comments, as the other dialogs did, but that still leaves each call site cryptic and lets comment and code drift apart. Named constants make the comments unnecessary, so the explanatory comments go in the sibling dialogs. This file does not need them either.

The main risk is silently changing a value, so every substitution has to map exactly. Short.MAX_VALUE is 32767. The explicit numbers 300, 360 and 13 stay as they are. The gap type must come from org.jdesktop.layout.LayoutStyle, not javax.swing.LayoutStyle, because this GroupLayout is the jdesktop one and expects its int constants. That means adding imports for org.jdesktop.layout.LayoutStyle and javax.swing.border.BevelBorder. JDialog.DISPOSE_ON_CLOSE resolves without an import. For BevelBorder, RAISED is 0, and LOWERED would be the wrong choice, so that mapping needs care.

The same cleanup applies across the other dialogs: NBioAPI_JavaDemo, NBioScanTestDlg and NBioAPI_CheckFinger. They also use BASELINE (3) groups, where I need to be careful not to use LEADING by mistake. NBioAPI_CheckFinger also picks up a SwingConstants import, probably for a literal alignment value elsewhere in that file. Any remaining dialogs probably need the same treatment, and I still need to check them for leftover literals.

No logic should change, so a test should pin down sameness. One check is that the dialog's packed preferred size and component bounds match before and after. Another is that the default close operation equals WindowConstants.DISPOSE_ON_CLOSE. A third is that labelStatus's border is a BevelBorder of type RAISED. A compile check also confirms that the right LayoutStyle is imported.